In the article-detail window (GWDFFEN_DET_ART_FORMAT_3), when an error interrupts the processing, the hourglass cursor stays on and the next-window title is never cleared. The user is left with a busy cursor and stale state. Both should be reset every time the procedure exits, error or not.

Right now the calls to WDAPIDivers.sablier(false) and WDAPIFenetre.titreSuivant("") sit at the end of the try block. If anything earlier throws WDErreurNonFatale or WDException, control jumps to the matching catch, which only calls catch_GEN(), and the reset never runs. The comment beside those calls even says they run only when nothing raised. So after any failure the hourglass stays on and the pending title is left as it was.

I'll move both calls into a finally on that same try, so they run on normal completion, after either catch, and also if catch_GEN() itself throws. I'm not copying them into each catch: that would repeat the code and still miss exceptions those catches don't handle. The outer finally calling finExecProcLocale() stays as it is. It would also work to put the reset there, but keeping it on the inner try leaves it next to the work it cleans up. A test should force an error in the processing and then check that the hourglass is off and the next title is empty.